Tests that stop the game by setting "active" to false and then poke at its state are flaky: a frame already running on the event thread can still finish and overwrite the values the test just set. Stopping the game must also let any frame already in progress end, so tests can edit state reliably.

Today the test helper `play`, and many tests directly, stop the game by setting "active" to Boolean.FALSE. That only stops frames from being scheduled from then on. If a frame is already running on MicroEmulator's event thread, it keeps going while the test thread writes fields such as collider state, actor kinds or bullet positions. The frame can then overwrite those writes or act on half-set values. Paint and callSerially run on that one event thread one after another. So if I queue a callSerially runnable after clearing "active", it runs only once the current frame is done.

I'll put this in a helper, `pause()`. It clears the flag, posts a runnable that notifies a lock object, and waits on that lock. I take the lock before posting, so the notify can't fire before the wait starts. The wait has a 20000 ms cap, so a stuck display can't hang the run forever. `play` and every test that cleared "active" by hand switch to `pause()`. Resuming still means setting "active" to Boolean.TRUE. A test should check that changes made right after a pause survive until the game is resumed.